The sync tasks for the plan and expense tables report success as soon as the last page has been pulled, even though their upload of pending local rows is still running. If that upload later fails, both a success and a failure get reported. Success should be reported only once the upload has actually finished.

Right now, when a page comes back with fewer than 30 rows, ExpendPlanTask calls updateData(context), then cleanSyncVersion("EXPEND_PLAN_TABLE"), then handleSuccessSync(). updateData is asynchronous. It starts an upload and returns straight away, so success goes out before the upload ends. If the upload fails, its onReqFailed path reports failure afterwards, and the caller sees both outcomes in the wrong order.

I plan to drop the handleSuccessSync call from the paging branch and have updateData own the success report. It should report at the end of each of its success paths. When the pending list is empty, no request is sent, so success follows deleteInvalid before the early return. When the upload succeeds, success follows updateInfoSubversion and deleteInvalid in the callback. Failure stays with onReqFailed. I am leaving cleanSyncVersion where it is.

The same pattern sits in ReceiverTask, RemindCheckPactTask, ReceiverPlanTask, PactTask, ExpendTask and ExpendablesTask, so they need the same fix, and the stale comments need rewording. A test should check three cases. A failed upload should produce only a failure. An empty pending list should produce exactly one success. A successful upload should report success only after the callback has run.